The main-screen test only checks that the launcher shows four tabs, that "壁纸" is selected, and that the first wallpaper list reaches 21 items. It never checks which of those items is an ad, whether scrolling loads the next page, or what happens when the ad request fails. It also ignores the video, category and avatar sections and never taps anything to see where it leads. The main-screen tests should pin down each of these behaviours, so that changes to paging, ad insertion or navigation cannot break the app without a test failing.

Today the test starts the manifest's launcher activity, checks the tab bar, and waits for the wallpaper list to reach 21 items. That count hides an assumption: probably 20 wallpapers plus one injected ad. Nothing confirms it. A page of 21 real items with no ad would pass just as well, so the count alone proves little. I want the items themselves, so I'll read them through the adapter. The lists use BaseQuickAdapter, so a small generic `items` helper can walk `getItemCount` and `getItem`. An `ads` helper can then count the CommonBeans whose `getAd()` is non-null.

For the first page I'll check that exactly one item is an ad. Then I'll find its position, scroll to it, idle the main looper, and read the view holder's `frame_layout`. Its first child should be a TextView saying "AD". That proves the ad actually reaches the screen, not just the data.

Paging comes next. I scroll to position 20, the last item of page one, and wait for 32 items. That should be two ads, and the last URL should end in "/files/3-8.png", which ties the appended items to the test server's second page. For the failure path, I'll clear the active network info on ConnectivityManager before launching. That should make the ad request fail while the local test server still answers. The list should then settle at 20 items with zero ads. This checks that a failed ad does not block the page, and it explains why `waitForList` needs a clearer message: "the list did not reach N items" is more useful than "list did not fill" when a count is off.

For the other sections I'll add a `section` helper. It clicks the tab at an index in `tab_bar` and then waits for the list. Videos should give six items, and the first non-ad item's URL should end in ".mp4". The avatar grid is subtler. All 20 avatars of page one fit on screen, so the grid probably asks for page two right away. That is why I wait for 25 items rather than 20. I'll also assert a span count of 5 and no ads there. Categories should show three entries in a two-column grid, with the second one titled "城市".

Navigation needs two more tests. Tapping the "城市" category should start DetailCategoryActivity. I'll build that activity from the captured intent and check that `tv_title` reads "城市". Its list should then hold 11 items, each either an ad or a URL containing "/files/2-", which confirms the category id is carried through. Tapping the first non-ad wallpaper should start WallpaperDetailActivity with a "url" extra ending in ".png" and a "type" of 0. The detail screen's own download behaviour is for its own test, alongside the DownloadUtils receiver change.

Some edge cases need care. Whether the first item is an ad probably varies, so the video and wallpaper-tap tests choose index 0 or 1 depending on `getAd()`. The `items` helper is unchecked, so the wallpaper-tap test casts to CommonBean explicitly. `launch` gets a local Context to make it easier to read, and the unused View import goes away.